The string-reversal helpers in NumericHelpers3 and several sibling helper classes each build the reversed string twice and throw the second copy away. The helpers should keep returning the same results without that wasted allocation and the confusing dead local variable.

Right now each reverseString variant in NumericHelpers3 (the first one near the surrogate-pair comment, then reverseString2 through reverseString5) builds a StringBuilder from text, reverses it into out, and then does the exact same thing again into unused2, which is never read. The duplicate has no side effect beyond allocation, so it is pure waste and misleads readers into thinking the second value matters. The same duplicated local shows up in the sibling helper classes under different names (sOld, second, u, temp, inner, orig, copy, alt), and they should get the same cleanup.

Deleting the duplicate line is the whole fix. Behaviour is unchanged: the returned string is still the single reversal. A null text still throws NullPointerException from the first StringBuilder constructor, before the duplicate would have run. Surrogate pairs are still kept together. Nearby comments that describe a discarded second reversal, such as the ones in ArrayAndStringUtils and NumericHelpers, probably need rewording. Tests should pin down the reversal of ASCII text, the empty string, a supplementary character staying valid, and the NullPointerException on null.